FunctionReferenceAdapter2 extends an in-project reference base class instead of the standard Kotlin function-reference adapter. That keeps it apart from the standard Kotlin runtime types it otherwise uses. It should extend Kotlin's standard adapted function reference base so it fits the standard runtime alongside the surrounding code.

Today FunctionReferenceAdapter2 extends internal.AdaptedReference and implements Function2. It picks one of four methods through its variant field, and its constructor calls the super constructor with (i10, i11, cls, obj, str, str2). Other code that goes with this is moving from in-project helpers to the standard Kotlin and Compose APIs, with kotlin.jvm.internal.Intrinsics and Compose runtime types replacing custom wrappers. I want this adapter to extend kotlin.jvm.internal.AdaptedFunctionReference so it sits on the standard runtime type. An extra wrapper class would add nothing.

The super call has to be reordered to the standard constructor shape. That is arity, receiver, owner class, name, signature, flags: (i10, obj, cls, str, str2, i11). Our own constructor signature stays as it is, so callers don't change. I still need to check whether anything else depends on internal.AdaptedReference. A test should pin down that each variant still dispatches to its method, and that equality and name come from the receiver and signature.